Expanding from a selected vertex with vertex labels set to a filter misbehaves when a walk comes back to where it started. Today a multi-hop expansion with vertex labels drops any walk that returns to the selected vertex if that vertex's own label is not in the list. For example, a person expanded two hops over livesIn edges, restricted to City, loses those walks. The start vertex should always be allowed as a point along a walk, so walks that return to it are kept.

Right now expandQuery builds a MATCH chain (a0)-[e1]-(a1)-…-[eN]-(aN). For every hop it calls restrict, which appends " AND LABEL(x) IN (...)" for each edge and each reached vertex whenever labels are given. Walks are undirected and edges may be walked more than once. Because of that, the two-hop walk a0-livesIn-City-livesIn-a0 has a2 equal to the selected person. That fails a City-only label test, so the whole walk is filtered out. The selected vertex is not a reached vertex in the sense the filter means. It is the anchor, and the label test should let it through.

The smallest fix gives restrict an extra parameter so it can take an extra disjunct. It wraps the condition as " AND (LABEL(x) IN (...) <orElse>)", and the vertex calls pass " OR a" + i + " = a0". Edges pass an empty string, so their filter means the same as before and only gains parentheses. Those parentheses matter. Without them the OR would bind looser than the AND chain and wreck the rest of the WHERE clause.

I could instead drop the label filter for the last hop, or filter the result afterwards, but either of those would let unwanted vertices through. When no labels are given, nothing is appended, as before. A test should expand two hops over livesIn with vertex labels set to City and check that the result still comes back as graph and table.